When a timer count in TimerCountUtils is started again while a previous count is still running, the old tick chain keeps going alongside the new one. Listeners then get doubled or interleaved tick and end callbacks. Restarting should cleanly replace any earlier count.

Right now the start method builds a new Handler on the "timer-counter" thread and assigns it to the handler field. Any handler from an earlier start is simply overwritten. Its pending messages are never removed, and each tick posts the next one, so the old chain keeps running. Both chains then increment the shared curCount and call the listener, which corrupts the count and can fire onTimeCountEnd more than once.

Before creating the new handler I'll call removeHandler(), which probably clears pending messages. Clearing messages alone doesn't fully close the race, though, because a message from the old handler may already be dispatching when the restart happens. So in handleMessage each handler also checks that it is still the current handler, and returns early if not. I'm making the field volatile so the timer thread sees the latest assignment made from the caller's thread. A test should restart mid-count and assert that only the new sequence of ticks and a single end callback arrive.